The injection factory for OnUpdateContentEvent is declared against two unclear types, g8.c_2 and g8.g_2, instead of the standard Dagger factory and provider contracts. Because of this, it does not plug into the rest of the injection graph the way other factories (Download_Factory, GetDriveLink_Factory, GetFile_Factory) are expected to, and readers cannot tell what those types promise. The factory should be a plain Dagger factory that takes Dagger providers for its six dependencies. Its dependency order, field names and the way it builds OnUpdateContentEvent should stay the same.

Right now OnUpdateContentEvent_Factory implements c_2<OnUpdateContentEvent> and keeps six fields typed g_2<…>, one each for GetFirstMarkedOfflineLink, GetDriveLink, DeleteLocalContent, Download, InsertOrUpdateLinks and HasLink. Both the private constructor and the public static create take these g_2 values in that same order and just store them. The Kotlin OnUpdateContentEvent declares its constructor with the same six dependencies in the same order, so the factory's shape is already correct. Only the contract types are wrong. The names c_2 and g_2 say nothing, and it is unclear what they guarantee beyond having a get().

The real need is consistency across the graph. Download_Factory, GetDriveLink_Factory and GetFile_Factory are moving to dagger.internal.Factory and dagger.internal.Provider at the same time. Any code that passes providers between these factories has to agree on one provider type. If this factory kept g_2, it could no longer accept what the others produce or hand out.

I will keep this a direct type substitution. The class implements Factory<OnUpdateContentEvent>, every field and parameter becomes Provider<…>, and the g8 imports are replaced with the dagger.internal ones. I am deliberately not adding an adapter that wraps g_2 in Provider, and not keeping an overload of create that takes the old type. Either one would keep the unclear type alive and give each factory two entry points. I also leave field names, parameter order and the constructor's plain assignments exactly as they are, so the wiring does not change.

There are a few things to check. The get() body and any static newInstance helper are outside what I am editing. They probably only call .get() on each field, which both types offer, so they should compile unchanged, but I need to confirm it. The provider type here is dagger.internal.Provider, not javax.inject.Provider. Any caller of create that passes javax providers, or still builds g_2 instances, needs a look. As the class comment says, whether GetDriveLink or HasLink is shared with HandleOnDeleteEvent_Factory still depends on the providers supplied, not on this factory, and this change should not alter that. Beyond the files moving together, I have to find every remaining import of g8.c_2 or g8.g_2 and every call site of these create methods, because a factory left on the old types will break the build wherever it meets a migrated one.

A test should build the factory through create with six simple Provider instances and call get(). It should then confirm that an OnUpdateContentEvent comes back, that each provider is asked for its value during that call, and that two get() calls give two separate instances. That pins down that the argument order still matches the constructor. Beyond that, compiling the injection component is the main check that nothing still expects the old types.